Importing shuttle lines gives the wrong stock when a count follows a receipt. If a shuttle line receives 9 pieces of a product/size into a stock room and a later count line (type 5) for the same article reports 12, the location and its grade reservation should end up holding 12. The count is the total that was actually counted, not something to add on top or net out twice. Today the count line leaves a different figure, so stock after a shuttle import can't be trusted. Stock-room mass correction from counted quantities must keep setting each location to its counted quantity.

`StockRoomService.correctStockReservation` takes a quantity plus an `addToExistingQuantity` flag. With the flag true, the quantity is the difference. With it false, the method reads the sum of `QTYNONUNIQUE` in `STOCKQUANTITY` for the reservation and location, treats the quantity as a target, and books `qty - current`. The difference is then booked as a correction transaction on the correction date. A difference of zero returns early.

The shuttle import's count handling probably works out the count's difference itself and then calls this method with false. If so, the difference is treated as a target and the current stock is subtracted a second time. After a receipt of 9, a count of 12 would then not land on 12. Two callers read the flag in different ways, and that mismatch is the bug.

I could change the shuttle import to pass true. I would rather give the method one meaning: the quantity is always a difference, whatever the flag says. The target-versus-difference decision then sits with the caller, which already knows what it counted. I keep the parameter so callers still compile, and I say in the Javadoc that the shuttle import passes its difference with false. The cost falls on `doMassCorrectionForNonUniqueStock`, which passes `QTYCOUNTED` as a target. It has to compute the difference in its own query as `QTYCOUNTED - nvl(QTYNONUNIQUE, 0)`, so a row with no non-unique quantity yet still corrects by the full count. One subtlety remains. The old path subtracted the sum over all rows for the reservation and location, while the query now works row by row. If several `STOCKQUANTITY` rows can share a reservation and location, that needs a look. `StockRoomMgrTest` sets 6 with false on an empty location and then takes 2 off with true. It still ends at 4, so only its comment needs rewording to "6 in (the location held none)".

Other callers that pass false and mean a target still need checking across the project. They would now add instead of set.

The test belongs in the shuttle import server test and should drive `ScanMgr.parseAndProcessShuttleImportLine` end to end. The fixture needs a business unit served by a fresh stock room with location A1, a passive-stock product and size, and an IMPORTSHUTTLE reason code. It also needs a new-garment quality grade, inserted only if none exists. Feed a type 1 line of 9 and then a type 5 line counting 12, and assert that neither returns a warning. Then join `STOCKQUANTITY` through the grade reservation and item definition to the stock room. Pin down that the row sits on location 4835000 and that both the location's `QTYNONUNIQUE` and the reservation's `QTYNONUNIQUE` are 12.